The dialog configuration's property names don't match what they control. The main screen's comment dialog gets a full-window size by assigning Color.WHITE to "colour" fields and blocks dismissal through a field named enabled. Callers should say what they mean, with no change in how dialogs look or behave.

When showing the comment dialog, MainActivity builds a DialogConfig, sets backgroundColor and textColor to Color.WHITE, sets a 0x77000000 ColorDrawable backdrop, and sets enabled to false. Other dialog code carries comments saying BaseDialog applies textColor as the window width and backgroundColor as the height. So this dialog is full-window only because Color.WHITE is -1, the same value as ViewGroup.LayoutParams.MATCH_PARENT. The enabled flag actually controls whether the dialog can be cancelled.

Some call sites already pass MATCH_PARENT into the old fields with an explanatory comment. That is an improvement, but the names still mislead. I'd rather rename the fields on DialogConfig to width, height and cancelable, update how BaseDialog reads them (this still needs a look), and move every caller over. Here I set both width and height to MATCH_PARENT, keep the backdrop, and set cancelable to false. The Color import goes away and ViewGroup comes in. The values are unchanged (-1 stays -1), so behaviour should not change. A check should confirm that the comment dialog still fills the window, keeps its translucent backdrop, and cannot be dismissed with back.